The subscription test only checks that the subscription dialog's agreement text starts with "Distance selling contract". It never confirms that the template's markers are replaced by the signed-in reader's e-mail, mobile number and today's date. The test should verify that substitution, so a broken template fill is caught.

Right now the test waits until the SubscriptionDialog's agreement TextView reads "Distance selling contract…" and then moves on. A dialog that still shows raw placeholders, or fills in the wrong account fields, would pass. I want to assert the whole rendered sentence. It should include the account's email, using orEmpty since the email may be null, the account's mobile, and today's date in dd.MM.yyyy format. I'll take the account from repos.authRepo.account after signIn rather than hardcoding "5550005566", so the expected text follows whatever the backend returns.

I'll pull the lookup into a small local function. That way the await condition and the final assertion read the same view and don't repeat the long chain. I'll trim the text before comparing, since the template probably carries surrounding whitespace or newlines. Formatting the date with Locale.getDefault() and Date() could go wrong if the test runs across midnight, but that's acceptable here. The existing canRead check stays as it is.